The Compose screen content classes still type their callbacks with our own `functions.ActionCallback` and `functions.ValueCallback` interfaces. Everything around them (Compose, `Function2` and `Function3`) works in terms of Kotlin's standard function types. Because of this, the callbacks passed into the Nornelio screen, the options screen, the compose sections and the habit grid carry a parallel pair of interfaces for no gain. I want these classes to use the standard zero- and one-argument Kotlin function types throughout. Behaviour must not change: same callbacks, same remember keys, same rendering.

Right now `NornelioScreenContent` is a single `Function3` that switches on `kind`. Kind 0 renders a day card and reads `source` as a `ValueCallback` that maps a `LocalDate` to a `DayStatus`. Kind 1 builds the lazy list of event rows and remembers an `EventRowContent`, keyed on eight inputs, one of which is the `ActionCallback` held in `callback`. Kind 2 renders the Events header, with three `ActionCallback`s stored in `source`, `subject` and `extra`. The remembered lambdas are cast to `ValueCallback` or `ActionCallback` before being handed to `LazyColumn`, `ActionSheetContent`, the filter section and `SizePicker`. That covers `EventRowContent`, `ContextCallback`, `ViewModelCallback` and `WidgetSetupContent`.

The problem is that `ActionCallback` and `ValueCallback` are only zero-arg and one-arg function shapes that duplicate `kotlin.jvm.functions.Function0` and `Function1`. This file already imports `Function2` and `Function3` from Kotlin, so there is no consistent convention. Every boundary with Compose APIs that expect Kotlin function types would otherwise need the custom interfaces to line up. The cleanest fix is to retype the constructor parameters and the casts to `Function0`/`Function1` and to swap the two imports.

I could keep the custom interfaces and make them extend the Kotlin types. I'm not doing that, because it keeps two names for one concept and still forces casts to the narrower interface. A full replacement is the better fit here. It does mean the change can't stay inside this file. Every class whose instance gets cast here has to implement `Function0` or `Function1` instead of the old interface, or the casts will throw `ClassCastException` at runtime. `HabitGridContent` already moves to `implements Function1`. `OptionsScreen`, `ComposeSectionLambda` and `MilestoneHandler` usages get the same treatment. I still need to check `EventRowContent`, `WidgetSetupContent`, `ContextCallback` and `ViewModelCallback`, along with the signatures of `EventScreens.ActionSheetContent`, `SizePicker`, `DropdownMenuKt.LazyColumn`, `AppSwitch.Switch` and `ActionButtons.button`, since those probably take the old types now.

The edge cases are about preserving behaviour. `composer.changed(...)` on the callback only compares object identity/equality, so changing the static cast type doesn't affect recomposition. The eight-input key for the row content stays the same set. The `Intrinsics.checkNotNull` on the date in kind 0 stays. The null-amount fallback to 0.0 stays. The unusual argument order into `EventRowContent`, with the draft state going seventh, must be kept exactly. Only the declared type of the last argument changes. `invoke` on `Function1` returns `Object`, so the `DayStatus` cast is still needed.

After the edit, a repo-wide search for `functions.ActionCallback` and `functions.ValueCallback` should find nothing before I consider deleting those interfaces. Some unlisted classes may still implement them. Comments that name the old types, like the one in `ComposeSectionLambda`'s constructor doc, should be updated too.

For tests, the main things to pin down are that each callback class is an instance of the right Kotlin function type and that the screens compose without a `ClassCastException`. A day card with a stub `Function1` status provider should render and use 0.0 for missing dates. The events list should reuse its remembered row content when nothing changes and rebuild it when the `onAction` callback instance changes. The header's three actions and the sheet action should still fire.